The generated lite message classes, CompositeMessage3 among them, refer to `MethodToInvoke` unqualified and build their builders through a `MessageBuilder` class. They should depend only on `GeneratedMessageLite`'s own nested types, so the code stands on the protobuf-lite runtime alone.

Right now `dynamicMethod` in CompositeMessage3 takes an unqualified `MethodToInvoke`. The ordinal-4 branch of its nested ternary returns `new MessageBuilder(DEFAULT_INSTANCE)`. Every sibling message class, including ActionBundle, ButtonRenderer, AppConfig and UserSession, has the same pattern. `MessageBuilder` seems to exist only to give a concrete subclass of the abstract `GeneratedMessageLite.Builder`. Depending on it, and on the bare `MethodToInvoke` name resolving, ties these classes to a helper rather than the runtime. I plan to qualify the parameter type as `GeneratedMessageLite.MethodToInvoke`. For the builder I will return an empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. That gives the same concrete builder without a named helper, and it also avoids writing one builder class per message.

The other ordinal branches stay as they are, and so does the ternary order. The edit has to go into every message class in the same way. After that, `MessageBuilder` probably has no users left, which needs checking before it is deleted. A test should call `newBuilder` or `toBuilder` on CompositeMessage3, set fields, and build. The round-trip should then equal a parsed instance.